The bind-role list handler should reliably drop iOS roles on every device. At present it fails to recognize "ios" when the phone's default language has unusual case-mapping rules, such as Turkish. iOS roles then stay in the list and get stored. The check should not depend on the device locale.

In BindRoleResponseHandler, each role's gameinfo.systemKey is lowercased with the no-argument toLowerCase() and compared to "ios". That overload uses the JVM default locale. Under a Turkish or Azerbaijani default, an uppercase "I" maps to dotless ı, so a key such as "IOS" becomes "ıos". The equality fails, the entry is not removed from bindroleinfo.data, and it goes on to be stored through AppDataManager. Passing Locale.ROOT makes the mapping locale-neutral. I prefer that to equalsIgnoreCase, because it is the smallest change and it keeps the existing behaviour: a null systemKey still throws, and the catch still reports it through processException, as the comment says. The only other change is importing java.util.Locale.

A test should set the default locale to Turkish, feed the handler a role whose systemKey is "IOS", and check that the role is dropped. It should also check that a non-iOS role is still kept and stored.